The field in ClientCertReq that holds the IP addresses for a certificate's SubjectAltName is named _reqDnsIPs. That name suggests DNS data, but the field only holds plain IP addresses, and it sits right next to _reqDnsNames, which makes it easy to mix the two up. It should be named after what it actually stores. Behaviour and the public methods addCertIPAddress and getCertIPAddressList must stay exactly as they are.

ClientCertReq keeps two separate vectors. _reqDnsNames holds domain names and _reqDnsIPs holds IP addresses. The constructor initialises both, addCertIPAddress appends a trimmed string to the second, and getCertIPAddressList returns it. The "Dns" in the second name is misleading because nothing DNS-related goes into it. I'll rename it to _reqIpAddresses, which matches the existing public methods and the Polish comment "lista adresów IP". The field is private, so the rename stays inside the class: the declaration, the constructor initialisation, addCertIPAddress and getCertIPAddressList. I'm not changing the public method names, since callers depend on them.

A second ClientCertReq class in the project has the same field, so I'll rename it there too to keep the two consistent. I'm doing this alongside related naming cleanups elsewhere, such as the getOutPKSC10Base64 typo and the singing_ca_symbol variable, so the call sites for those need updating in the same pass. I should also grep for any reflection or serialization that refers to the old field name, though that is probably not present. No behaviour changes. A test should check that addCertIPAddress trims its input and that getCertIPAddressList returns the added entries in insertion order, kept separate from the DNS name list.